The popular, newest and progress lists keep their own copies of the item-click, add-to-cart and scroll-loading listeners, which duplicate what the main Indiana screen and the "即将揭晓" page do. Each screen should share the same behaviour, so fixes do not have to be made several times.

Today the adapter in IndianaListFragment builds ListCartClickListener and ListDetailClickListener from itself and a position. The fragment also has its own GridScrollListener, and HotFragment has HotGridListener. IndianaFragment already has ShoppingCartClickListener and GoodsDetailClickListener, but they take an IndianaFragment.GoodsAdapter and reach into adapter.fragment.indianaList. That ties them to one screen, which is probably why the copies exist. I will change those two listeners to take a plain Fragment plus the List<Indiana> and the position. Both fragments can then pass IndianaListFragment.this or their fragment together with indianaList. For scrolling, one PacksScrollListener replaces both grid listeners.

Behaviour must stay the same. The item still goes into the IndianaActivity extras under "indiana". The cart button still records the order with "5" before opening ShoppingCartActivity. The listener now keeps the list reference it was given at bind time, so I need to check whether a reload replaces indianaList or fills it in place. The old per-fragment listeners probably become unused and need a look. Tests should check the detail extra, the saved order and paging on scroll, on both the list and hot screens.